Several container classes have parameters with meaningless or misleading names, such as i and l, grammar, arg0, child2, and a pamePanelId typo. These names make the code hard to read and review. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In DropDown, the spinner's onItemSelected callback takes its last two parameters as i and l. Those are the selected position and the row id, so I name them position and id to match the listener's meaning. The applyAttributes override takes a parameter called grammar, but it is a map of runtime attributes, which its javadoc says is ignored. I rename it attrs. The method body is empty, so nothing else refers to the name.

Before renaming position or id, I need to check that the part of the onItemSelected body that is not shown does not already declare a local or capture a field with either name. Otherwise the rename could shadow something or fail to compile. These are parameter renames only, so callers are unaffected. The same goes for the matching cleanups in other containers, like child2 becoming child and arg0 becoming data. A test cannot tell the difference, so a clean compile and the existing suite passing are enough.